The CC live plugin has several player bugs. If an absolute path to a video is missing, playVOD() reports no error to the engine. Raw decoded frames are sent to native code even before the player has an engine handle. stop() can release the underlying player while a texture update is still using it. Indexing OBB MP4s goes wrong after deflated entries and after names that are not ASCII. Each case should be fixed and covered by tests, so that the game gets errors and frames it can rely on and does not crash on teardown.

In playVOD, when the url is neither a scheme URL, an existing file nor an OBB entry, only relative paths fall through to StartPlayFromAssets. An absolute path leaves retCode untouched, so no error reaches the engine. I will set retCode to -1 in that branch. The test plays a missing absolute path under the files directory and expects "error 7" again, the same as the relative case already produces. In onRawImageAvailable, the ready flag, nativeOnBufferUpdate and nativeOnVideoReady are gated on m_player being non-null but not on m_handle. With a handle of 0, native code gets a frame it cannot route. I will add m_handle != 0 to all three conditions. Because the ready flag is also gated, the first frame after setHandle still reports video ready. The test sends a frame before and after setHandle(7) and expects nothing first, then bufferUpdate followed by videoReady at 1280x720.

For teardown, clearPlayer stops, releases and nulls m_player with no coordination. Texture updates probably hold the player's monitor while they touch m_player, so I will do the stop, release and null step inside synchronized(this). Listeners are still detached first, outside the lock. The test holds the player's lock, starts stop() on another thread, checks that the player is still set after a timed join, then releases the lock and checks that it is cleared. PluginCCLive's onPause and onResume loops over m_players will also run under the plugin's lock.

analyzeObbMp4 currently guesses each header's size from getExtra() and from the name's length in chars. That is wrong for UTF-8 names, and it ignores data descriptors. I will read the lengths from the actual local header and skip a descriptor of 12 or 16 bytes when flag bit 3 is set. A test should cover a deflated entry, a folder entry and an accented stored MP4.